The view binder for the number dialog in the settings screen looks up its views by hardcoded numeric resource IDs. The same is true of the binders for the synchronize, history-device, multi-auth login and profile-found screens. Those numbers are only valid for one particular generation of the resources. Whenever a layout or resource is added, the IDs shift, and binding then fails or attaches the wrong views. The binders should refer to views by their named resource IDs, so they stay correct as the resources change and readers can tell which view each field binds.

Today the binder for NumberDialogFragment calls finder.findRequiredView and finder.castView with raw integers such as 2131821623 and 2131821630. It binds mFrameLayout, mLinearLayout, mSaveGallery, mLogin and mNumber, and it wires two clickable views to target.onClick. The integers are snapshots of values the resource compiler assigned at some point, so they drift whenever the resource table changes. Because every lookup is required, a drifted ID probably makes binding fail at runtime or land on an unrelated view. It is also impossible to tell from the code which layout element each field expects.

The fix is to replace each literal with its named constant: R.id.frame_layout, R.id.ring_bg, R.id.save_to_gallery, R.id.login, R.id.number, R.id.save and R.id.reset. I am not adding a cache, a lookup table or any new helper, because the constants are already generated and always match the current build. The field names and error strings stay as they are. The unbinder bookkeeping (saveView, resetView) and the debounced click listeners stay unchanged. One mismatch is easy to overlook: mLinearLayout maps to ring_bg, not to an id named after the field. I still need to confirm in the layout that ring_bg is the element meant. I also need to check that R is reachable from this package, either through the same package or an import. The onClick handler tells save from reset by view id, so it should compare against the same R.id.save and R.id.reset and not against literals.

The other binders (SynchronizeActivity, HistoryDeviceActivity, MultiAuthLoginFragment, ProfileFoundedActivity) get the same treatment so that no numeric IDs remain. A test should inflate the dialog layout and bind it. It should then assert that each field is non-null and of the expected view type. It should also check that clicking save and reset reaches onClick with the matching id.